Two Javadoc comments in ReleaseFragment carry internal tracker-style codes, "(J63)" on the @mention page constant and "(J50)" on openActivities. Readers outside that tracker cannot look these up, and they clutter the docs. The comments should keep their meaning without the codes.

ReleaseFragment documents REMIND_FRIENDS_FRAGMENT as the user part's page to pick followings to @mention, marked "(J63)". It documents openActivities as opening the topics list, marked "(J50)". These tags mean nothing to someone reading the code. The comments already say what each piece does, and the REMIND_FRIENDS_FRAGMENT note also explains why the class is named as a string instead of imported. So the fix is to drop the parenthesised codes and keep the rest of the wording.

The change only touches comments, so behaviour stays the same. The constant's value, the request codes and the intent extras in openActivities are untouched. The other comments in this file probably deserve a quick look for the same kind of tag, but I only adjust these two here. No test needs to change, because nothing observable changes. A compile is not enough to confirm the Javadoc is still well formed.